When the app restarts with a stored TCF consent string and no stored GPP string, the GDPR flags loaded from storage are wiped out, and gdprApplicable ends up false. Stored GDPR consent should survive a restart, so that consent handling after a relaunch matches what was in effect before it.

Today loadStoredConsent reads the TCF value and passes it to updateGdprFlags. It then always calls updateCcpaFlags with the GPP value, which may be null. The existing comment says updateCcpaFlags sets gdprApplicable to false on both of its paths. Because it runs last, it replaces whatever the GDPR update just set. So a user who has only a TCF string stored loses the GDPR state on every load.

I'll read both values up front. updateGdprFlags still runs every time. updateCcpaFlags runs only when a GPP string is stored or when no TCF string is stored. When neither string exists, the CCPA path still runs, so gdprApplicable still ends up false there, as it does today. I'm leaving updateCcpaFlags itself alone, because changing it could affect the listener-driven updates that registerPrefsListener probably triggers. The comment needs rewording to match.

Tests should cover four cases. With only TCF stored, gdprApplicable comes from the TCF value. With only GPP stored, the CCPA flags apply. With neither stored, the result matches the current behaviour. With both stored, the CCPA update still runs last.